The live bidding screen is fragile. It can crash in several ways: when the detail data or its auction part is missing, when a bid is tapped before the data has loaded, and when a failed bid request comes back with an empty or non-JSON body. Polling also keeps running after the screen goes to the background, because a late response schedules the next poll again. Every successful poll fetches the IM token again. Lot images are forced from https to http. The screen should survive missing data and error responses, stop polling once it is stopped, fetch the token only as often as needed, and load images from their own URLs.

Polling runs through one `updateRunnable` that calls `loadLive(false)`. `onStop` removes any pending copy from `handler`. The success path of the detail load then does its own remove-and-`postDelayed` with `mRefreshTime`. So if a request is in flight when the activity stops, its response re-arms the loop, and the screen keeps polling in the background. I want a `mIsStopped` flag. `onStop` sets it, `onResume` clears it, and the runnable checks it before loading. Cancelling in-flight HTTP calls would be another route, but every trigger already goes through this one runnable, so the check belongs there. I still need to confirm that something starts a poll again on resume. Once a skipped run ends the chain, nothing re-posts unless the resume path or a direct `loadLive` call does.

The same success path also calls `loadAliLive()` on every poll. The comment says its result drives `initMessage`. At a refresh interval of about three seconds, that refetches the token and probably re-initialises messaging again and again. I'll call it only while `mAliLiveBean` is null. That keeps the ordering the comment relies on, because the first call still happens after `mBidLiveDetailBean` is set. It also means a failed token fetch is retried on the next poll rather than given up on. I'll update the comment to match.

Several places dereference `mBidLiveDetailBean.getAuction()` without checking it. The two Glide loads for `topPic` do so and also rewrite "https" to "http". I'll pass the image URL through unchanged and pass null when there is no auction, so Glide falls back to whatever the request options define instead of throwing. `updateBottomBid` gets the same treatment. A missing auction is shown like status "0", with the "等待开拍" label, which is the honest state when there is nothing to bid on. In the bid click handler, I'll return early when the bean, its auction or `mBidUtil` is null, before the existing status, agent, leading and lock guards run. This covers a tap that arrives before the first load finishes.

The bid failure callback builds a String from `responseBody` and rethrows a `JSONException` as a `RuntimeException`. A network failure with no body, or an HTML error page, therefore kills the app. I'll treat a null body as an empty string and log the parse error instead of rethrowing. When no JSON object could be built, the toast falls back to "出价失败". The handler cleanup after the toast stays as it is.

The edge cases I'm covering are a bean present with a null auction, a bid tap during loading, a zero refresh timeout (the existing comment says that polls immediately, and the flag still stops it), and stop and resume happening quickly. One thing I'm leaving for a separate look: `onResume` still reads `getLive_session()` from the bean when its other conditions pass.

Tests should check the following. A failure callback with a null body, and one with a non-JSON body, both show the fallback toast without crashing. The runnable does not call `loadLive` after `onStop`, even when a success response arrives later. `loadAliLive` runs once across repeated successful polls once a token is held. A bid tap with no detail loaded sends nothing. `updateBottomBid` shows the waiting label when the auction is absent.